The database DAO factories, including the one for HealthConnectRoomDao, are written against three types whose names are unclear: a_2, d_2 and e_2. Nobody can tell from the factory what it implements, what it takes in, or what the static provide path checks. That makes the factories hard to read and review, and hard to wire up with ordinary dependency-injection code. They should be expressed in terms of the standard Dagger and javax.inject types. Their behaviour must stay the same.

Today the HealthConnectRoomDao factory implements e_2<HealthConnectRoomDao> and keeps an a_2<FlowDatabase> as its only field. The constructor and create() take that same type. The static provideHealthConnectRoomDao asks DatabaseModule.INSTANCE for the DAO, passes the result through d_2.c, and then casts it. Going by how they are used, a_2 acts as a provider of the database, e_2 as the factory contract, and d_2.c as the null check on a provides-method result. Those names say nothing, and that is the whole problem.

I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The type parameters, field name, constructor shape and static method signature stay exactly as they are. I could leave the odd types and add wrappers or comments around them, but that only adds another layer to explain. Using the real interfaces makes the factories look like every other Dagger factory.

The get() override isn't touched. It still has to compile against Factory, whose get() is the Provider method, so it should fit. I still need to confirm that checkNotNullFromProvides fails on a null module result the same way d_2.c did.

The sibling factories for routes, sleep, Spo2, sport and partners need the identical change. Any caller that passes an a_2 into create() or the constructor must now pass a Provider, and I need to search for those callers. Some Javadoc, such as the sport factory's, still says the result "goes through d_2.c", so those comments need a look.

A test should check three things:
- create() with a Provider of a FlowDatabase gives back the DAO from DatabaseModule.
- A null from the module throws a NullPointerException.
- Every get() calls the module again rather than caching.